Several UI tests, among them the album tests, still drive the app by calling performClick() on views directly. Other steps in the same tests already use a simulated finger tap. A direct performClick() skips the touch pipeline. It ignores whether the view is actually on screen, enabled or covered, and it never exercises touch handling. A screen could therefore be broken for a real user while these tests still pass. Every tap in the album tests, and in the sibling shop, my-albums and voice-card tests, should go through real touch input. That way the tests check what a user can actually do.

At present the album test mixes two ways of tapping. Some steps call performClick() on a view: the AlbumViewHolder4 controls that open the swiper, the album-info tag in the swiper's tagRow, My Page's rowOne, a hidden track's footerRow, and the swiper's iconFourth. Other steps in the same suite, in ShopTest for example, already use AppHost.finger(view, 0.5f). performClick() calls the click listener no matter where the view sits on screen, whether it is laid out, or whether something overlaps it. Those calls therefore prove only that a listener exists, not that a user can reach it. I want every tap to go through AppHost.finger so the touch dispatch path is tested as well.

The replacement is mostly one-for-one: each view.performClick() becomes AppHost.finger(view, 0.5f), keeping the existing AppHost.settle() or AppHost.frames() calls after it. I am not adding a new helper. finger is the established way these tests touch views, and its 0.5f argument is already used for the other taps. I apply the same swap in ShopTest (the bottom-nav tab, the drawer rows found with row(...), the event button), in MyAlbumsTest (library rows, picker rows, the comment list row), and in VoiceCardsTest's bottom-nav tap. That keeps the whole suite consistent.

One loop needs more than a swap. In the swiper, the test walks tagRow looking for the tag whose second child's text matches the ALBUMINFO string, and clicks it. A real finger tap opens the album detail and may change what is on screen. Probably the tag row itself changes too, or more than one match would fire more than one tap. So after the first match I tap and break, which makes sure at most one tap happens. I also need to keep in mind that a finger tap only lands if the view is on screen. That is why the existing scrollToPosition(1) plus frames() before tapping the second album's controls matters. Likewise the drawer is opened, and frames() run, before the category rows are tapped.

The tests should still pin down the same outcomes as before. The swiper opens from the album row. The album detail opens from the info tag. The hidden list drops from 2 to 1 item, and demo().hidden ends up as 1003. The shop row appears in the card sheet dialog. The picker's countText reads "2" after two row taps. If any view is off screen or covered, the finger tap should now miss and the assertion after it should fail. That catches exactly the regressions performClick() used to hide.